This hand-written state machine fails to compile. Some names it uses are never imported: RecompositionManager, RecomposeBlock, FrameClockHolder and PersistentSet. It also casts to generic types without type arguments, in the running-managers set updates and in the construction of the recompose loop block. Kotlin rejects both. The file should compile again with the same runtime behaviour: the recomposer info is still added to the running set when the loop starts and removed when it ends.

The coroutine registers the manager's info in RecompositionManager.runningManagers with a compare-and-set loop. It reads running.value and casts it to PersistentSet. It then calls add or remove with manager.info and retries until the reference is unchanged or the CAS succeeds. Further down it builds RecomposeLoopBlock from fourth cast to RecomposeBlock and second cast to FrameClockHolder. None of these aliases is declared in the import block. The existing Recomposer-related imports only alias CompositionImpl, RecomposeScopeImpl and Recomposer.State. Kotlin also does not allow a bare generic type in an `as` cast, so PersistentSet and the Function3-based alias both fail.

The smallest fix is import aliases, which match the style the file already uses. Recomposer becomes RecompositionManager, Function3 becomes RecomposeBlock, and MonotonicFrameClock becomes FrameClockHolder. PersistentSet and RecomposerInfo come in by their real names. The running-set casts become PersistentSet<RecomposerInfo>, so add and remove take manager.info with proper typing. The block cast uses star projections. I could give the lambda's real parameter types, but RecomposeLoopBlock probably takes them erased anyway. Star projection avoids guessing them, and it also avoids an unchecked-cast warning cascade. I still need to confirm that PersistentSet is reachable from the external immutable-collections package, and that runningManagers is accessible from this package.

The loop logic itself does not change. Whether the CAS retry condition is right is a separate question. A test should start and stop a recomposer through this path and assert that its info shows up in the running set while the loop runs, then disappears afterwards.